After a screen rotation or a process restore, the intro pager fragment fails: Android re-creates it through a no-argument constructor, which the class does not have. The recreated intro page should show the same content as before, instead of crashing or losing its page.

Right now IntroScreenPagerFragment takes viewPagerData and viewPagerItems as primary constructor properties. The framework re-instantiates fragments reflectively with an empty constructor, so after a configuration change or a process death it has no way to rebuild this one, and the page data is lost with it. I am making the primary constructor empty and keeping the page in the fragment's arguments Bundle under the key "viewPagerData", which the system saves and restores. viewPagerData becomes a getter that reads it back with requireArguments().getSerializable and casts it to ViewPagerData, so ViewPagerData has to be Serializable. That needs checking, or changing in its own file.

I keep a secondary constructor with the old two-parameter signature so existing callers still compile. viewPagerItems is accepted but not stored, because nothing in this part of the class seems to read it. I still need to confirm that no other code uses it. A newInstance factory would be the more usual style, but it would mean changing every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same page content appears.